Fragments built on the shared recycler-view fragment base have no common way to reload a list from its first page, and no shared place to track which page is loaded or being requested. Screens should refresh and page consistently instead of each inventing its own.

Today the base class holds pageSize = 10, the decorations and the adapter, and a method that finishes the refresh layout after a one-second postDelay. It has no refresh operation, so InformationFeaturesFragment declares its own plain refresh() that resets page to 1. I want an open refresh() in the base whose default simply calls requestPageData(), so any subclass can be told to reload. I am making it open with a default rather than abstract so that fragments that never needed a custom refresh still compile unchanged. Once the base has it, InformationFeaturesFragment's refresh() must gain override, or Kotlin rejects it. Other subclasses that define a refresh() with the same signature need the same check.

I also add pageIndex and currentPage, both starting at startPage. pageIndex is the page that load-more advances and a refresh puts back to the first page. currentPage is the page now being requested. I should confirm that startPage really is 1 before the comment about returning to 1 can be trusted. A companion PAGE_SIZE = 10 gives callers a constant without an instance. It matches the default pageSize, which stays a mutable per-fragment value.

A test should pin down three things. A subclass that does not override refresh() ends up in requestPageData(). The override in InformationFeaturesFragment still resets its page to 1. The new counters begin at startPage.